The success page after issuing a share still reads settings through accessors that the application class no longer has. It calls `App.getInstance().getUser_strength()` for the "user strength" web page address, and it calls `App.getAppConfig()` for the page-index and page-size switches. Because of this the page does not compile against the current application class. It needs to read the same values from where they now live, and the dialog and bond-routing behaviour must stay the same.

In this page, the dialog click handler builds a `WebViewActivity` intent. It only starts that activity if `App.getInstance()` is non-null and `getUser_strength()` returns a value. `checkBondAndRoute` reads the page-size and page-index switches from `App.getAppConfig()`. Page size 1 requires cert status 1 or user verify 1 before the bond check, and page index 1 routes on `getBondPayStatus()`. The application class now has `getPageSize()` and `getPageIndex()` as instance getters. The server-supplied web addresses are on a static `WebList` returned by `App.getWebList()`. The old `getAppConfig` and `getUser_strength` calls no longer match it. The smallest fix is to point each read at its new home. I am not adding compatibility shims back to `App`, because other callers such as the chat builder and the order adapter are moving the same way.

The web list is initialised to an empty `WebList` and `setWebList` ignores null. So `getWebList()` is probably never null, and the existing null check on `getUser_strength()` still decides whether the page opens. That matters before the server has sent the addresses. I keep the `App.getInstance() != null` check as it is. The bond switch cases for -1, 1, 0/2 and other values stay untouched. A test should pin down that no activity starts when the user strength URL is null. It should also check that `checkBondAndRoute` picks the margin, top-up, photo or login dialog correctly for each combination of page size, page index, cert/verify status and bond status.